The direct debit add-card screen is out of step with the rest of billing. It still reads the current number through the old label, calls tracking, keyboard and use-case APIs that other billing code no longer uses, and after adding or removing a card it patches the cached session and re-binds the billing view by hand. It should follow the same current-asset, billing-account, tracking and use-case conventions as the payment result and checkout code. Other billing screens should see the new direct debit state. Tests should be able to subclass the fragment and stub out navigation to the billing screen.

Right now `submitDirectDebit` takes the number from `AccountOnlyBillingInfo(sessionInfo).label.value` and passes it to `BillingLabelProvider.getBillingAccountId`. The payment result and one-click checkout code now take the number from `getByType().msisdn`, and `PaymentResultProvider` treats the billing account lookup as nullable with `?.let`. I'll read the number the same way here. I'll also add `.orEmpty()` to the billing account id, because the request builder expects a non-null string. An empty id only happens when no billing account matches. That case needs a look to see whether the backend rejects it cleanly.

Tracking still calls `trackEventWithParams` with `createParams`. I'll switch the three 462 events to `trackEvent` with `newParam`. The "enabled"/"disabled" values and the 448/460/443 codes stay exactly as they are. The branch order of editing, then deleting, then adding also stays, because the delete branch depends on `deletingCard` being set before `submitDirectDebit("")` runs from the cancel dialog. Both keyboard calls, on submit and on the delete confirmation, go from `Dialogs2.hideKeyboard(context)` to `hideKeyboard2(host)`. That way they no longer depend on a nullable `context` at that moment.

The largest behavioural change comes at the end of `submitDirectDebit`. Today it walks session, then account, then direct debit info. It updates the enabled flag and card number on the cached object and then calls `BillingViewBinder().bind(...)`. That reaches into other screens' views and leaves the state spread across mutable session objects. A single place that billing screens already read is better. I'll set `AppConfig.getInstance().directDebitSettings.status` to 1 when `directDebitEnabled` is true and 0 when it is false. The catch is that the cached card number is no longer refreshed here. I still need to check whether anything reads that field after this flow, probably the current-card layout, and make sure it gets the value some other way.

The use cases have moved to a factory style. `addDirectDebitUseCase().withAuthentication(authMethod)` becomes `addDirectDebitUseCaseFactory().create(authMethod)`, and the `produce`/`receive` chain and result handling stay the same. For the delete call, the component exposes `directDebitCheckUseCaseFactory`. The name suggests a check rather than a delete, so before wiring it in I'll confirm it actually produces the use case that takes `DeleteDirectDebitRequest` and returns `ActivateAddonResponse`. If it doesn't, the delete path would quietly call the wrong endpoint.

For testability I'll make the class `open` and make `openBillingComponent` `open`. A test subclass can then override navigation instead of driving `host.slideInFragment(BillingFragment.newInstance)`. Making the whole fragment injectable is another option, but it is a larger change than this needs.

Tests should check several things. Adding a card leaves `directDebitSettings.status` at 1, and deleting sets it to 0. The right 462 param is sent for edit, delete and add. `deletingCard` and `editingCard` are reset afterwards. The delete path calls the factory with the current authentication and a request that ignores the empty token. Finally, a missing billing account yields an empty id rather than a crash, and the overridden `openBillingComponent` is called where navigation is expected.